If the splash screen is destroyed while it is still waiting for remote config and the app-open ad, the wait carries on without it. The ad may be shown on a dead screen, the main screen may still be opened, and the app keeps a reference to the gone splash. Once the splash is destroyed, it should do nothing further and be released.

Right now SplashActivity registers a SplashStartCallback with App through setConfigLoadedListener and then starts fetchRemoteConfig. When the config arrives, the callback starts a CountDownTimer that polls once a second for up to 10 s and then shows the ad or moves on. The only thing onDestroy removes is the handler runnable. The timer keeps running and App still holds the listener, which keeps the destroyed activity alive and lets the callback act on it. App's currentActivity is also never cleared, so an ad could be hosted by a destroyed activity. I'll keep the callback in a field and, in onDestroy, cancel its timer. That means making timer visible. I'll also clear the listener, but only if it is still this activity's callback (by identity), so a newer splash's listener is left alone. Alongside that, App should null currentActivity in onActivityDestroyed. A failed ad show should clear the ad, reload it and call onAdClosed so the caller isn't left stuck.

The test builds the splash, destroys it right away, and then idles past the 10 s window. It asserts three things: the listener is null, no activity was started, and no "app open ad shown" log appears.